The live room and the replay screen each open the bottom "operation" menu, but they call it inconsistently: `showAt` in one place and `show` in the other. The menu should appear the same way, anchored above its button, on both screens. Its beauty-panel action should keep working in the live room.

Today `LiveRoomFragment2` builds an `OperatPopup`, shows it with `showAt(operatLayout)` and registers an `OperatListener` whose `onBeautyClick` opens the beauty panel. `LiveReplayFragment` uses the same popup class but calls `show(operatLayout)`, so the two screens depend on two differently named entry points. I am moving both fragments to one popup type, `LiveOperationPopup`. It offers a single `showAbove` method, which states where the menu lands relative to the anchor. Patching the old class to expose one of the two existing names would not say that. The beauty callback becomes a narrower `OnBeautyListener`, since beauty is the only action the live room hooks here.

As before, the listener is set again on every show and replaces the old one. It stays that way. The replay screen keeps its dismiss listener. I still need to check that the new popup's dismissal is what resets `operatImage` from the selected icon on both screens. A test should confirm that the menu is anchored above `operatLayout` in both fragments and that tapping beauty opens the beauty panel exactly once.